The analyze-photo view-model tests and the choose-photos view-model tests each keep their own private copy of the same synthetic-photo builder. That builder draws skin-coloured ovals on a blue background and writes the result as a PNG into the app's files directory. Because the two copies are identical, any tweak to how test faces are drawn has to be made twice, and the copies can quietly drift apart. I want both test classes to build these face photos from one shared place in the common test graph, with the photos and test behaviour left exactly as they are now.

Right now DorbeTiaViewModelTest has a private photo(graph, name, faces) helper. It creates a 96×64 RGB BufferedImage, fills it blue, draws one skin-toned oval per face at an offset of 44 pixels per face, encodes it with backend.FaceDetector.png, and writes it to graph.app.filesDir as "$name.png". It returns that file's Uri. ChoosePhotosViewModelTest has the same function word for word. Both helpers depend only on the ProfileGraph for app.filesDir. That makes them a natural fit for ProfileGraph itself, which already builds file Uris in nearby code through Uri.fromFile.

I will add a photoWithFaces(name, faces) member to ProfileGraph with the same drawing and encoding logic, using its own app.filesDir. I considered a top-level test utility function, but the graph already owns the app context and the file-writing helpers the tests use. A member also reads naturally at call sites, such as graph.photoWithFaces("one", 1). ProfileGraph will need the java.awt Color and BufferedImage imports, plus File and FaceDetector if it does not already import them. That still needs checking in that file. The body refers to FaceDetector without the backend. prefix, so an import is required.

In DorbeTiaViewModelTest, every call changes: the one, two and none cases in facesFoundRouteOnAndNoFaceEndsInTheNoPeopleDialog, and the single-face case in the paywall test. The private helper and the now-unused java.awt.Color, BufferedImage and java.io.File imports go away. In ChoosePhotosViewModelTest, Color and BufferedImage go away, but java.io.File stays imported, probably because something else in that class still uses it. The file names must stay as they are ("one", "two", "me1"…"me4", "group", and "$name$it" in createProfile). Two tests use the name "one", each in its own graph, as they do today.

No new test is needed, because the behaviour is meant to be identical. The existing assertions already cover the helper. One face leads to OpenFaceDetailScreen with faceIndex 1. Two faces lead to OpenChooseFacesScreen with two faces. Zero faces lead to the DorbeTiaNoPeople dialog. The choose-photos test checks faces and enables the button only once enough single-face photos are picked. If these still pass after the move, the shared builder produces images the face detector reads the same way.